The address API methods (getDefaultAddress, getAddressList, saveAddress, setDefaultAddress, deleteAddress) take their callbacks as ValueCallback2. Other classes use the same "2" suffix in getLayoutId2, MoneyUtils.add2, toPlainString2 and getModeKey2. The suffix tells a reader nothing, and it makes the single-value callback look like a variant of something else. The suffixed names should give way to the plain ones: ValueCallback, getLayoutId, add, toPlainString and getModeKey. Every API and caller should use the same callback type, so the code reads and is called the same way everywhere.

Right now each public method on AddressApi takes a final ValueCallback2 of some entity type: AddressEntity.DataBean, AddressEntity or BasicsEntity. Inside, each method hands the client an ErrorCallback, and the class comment says a network error reaches the callback as null. The type is imported from the util package as ValueCallback2. The "2" is unclear in meaning and adds nothing. The same suffix shows up in activity layout hooks and MoneyUtils helpers, so the cleanup has to be project-wide.

My plan is a straight rename of the type, not a wrapper or a second interface next to the old one. Keeping both would leave two interchangeable names for one contract. Callers would then mix them, and anonymous classes written against one would not fit a parameter typed as the other. In AddressApi only the import and the five signatures change. The bodies, and the null-on-error behaviour the class documents, stay untouched.

The rename ripples outward. The interface in the util package is renamed or replaced, which still needs a look. CollectApi's getCollectList, addDetailsCollect, addSearchCollect, addFootprintCollect and submitCollect switch to the same type. OrderFormActivity and DeliverInformationActivity change their anonymous ValueCallback instances and their getLayoutId overrides. DeliverInformationActivity also updates adapter.getModeKey and setPriceFilledListener. OrderFormActivity moves to MoneyUtils.add and toPlainString. That means BaseActivity, the adapter and MoneyUtils must declare those plain names, or the overrides and calls will not compile. Any other API or activity that still names ValueCallback2 has to be swept as well. A leftover getLayoutId2 override that loses its @Override target would silently stop being called, unless the annotation is there to catch it.

For testing, the main check is that the project builds with no remaining reference to ValueCallback2. A behavioural test on AddressApi should pin down one thing: when the client reports an error, getDefaultAddress, and likewise one of the BasicsEntity methods, still delivers null to the callback. That shows the rename has not changed any reply handling.